The developer activities ActivityDebugInfo and ActivityEndpointPicker are moving out of the "two" dev settings packages into the shared appcommon activity packages. Code that opens these screens must be updated, or the app no longer compiles and developers lose access to the debug and endpoint tools.

This Kotlin file imports ActivityDebugInfo from com.landarix.android.two.dev.settings.tabs.inspect and ActivityEndpointPicker from com.landarix.android.two.dev.settings.tabs.search. Both classes now live in appcommon: the debug screen under com.landarix.android.appcommon.activity.developer and the endpoint picker directly under com.landarix.android.appcommon.activity. Once they move, the old imports no longer resolve. In this file the fix is only to point both imports at the new packages. The code that uses the classes stays as it is, because the class names and how they are used do not change. ActivityNprOneAuth stays in the experimental tab package, so its import is left alone.

Other callers need the same repointing: FragmentDevelopmentSettings, the other dev settings tabs, and the user music sync code. Nobody should import ActivityDebugInfo or ActivityEndpointPicker from the old settings.dev.activity or two...tabs packages anymore. I'd still grep for leftover references, including any manifest activity declarations, which probably need the new fully qualified names. A build that compiles, plus a check that both screens still launch from dev settings, covers it.